The published-books list in PublishFragment has two problems. It can crash when a download event arrives for a book that has no download model attached. It can also stop loading more pages one page too early, or report the end wrongly, because of how the list size is compared against the server's total count. Both should work correctly.

When a download event comes in, the handler matches items by ebook id, then calls setDownloadId and setFileDownloadUrl on whatever getDownloadModel returns. Some items probably never get a download model, so that call can throw a null pointer exception. I'll guard it: if the model is null, skip the model update. The item's file URL should still be set from the event. Creating a model here instead would mean guessing its other fields, so I'm not doing that.

For paging, the adapter data seems to hold one extra entry that isn't a real book. The code treats a size of 1 as empty, which points the same way. So comparing getData().size() directly with getTotal() overcounts by one. Subtracting one lines the count up with the server total. Tests should cover three cases: an event for an item with a null model doesn't crash; loadMoreEnd is called exactly when real books reach the total; and a single-entry list still shows the empty state.